Three problems in the route layer. First, route polylines draw at the wrong depth: darkened (semi-transparent) segments should sit below everything and normal segments at a middle level, but every line ends up with the same default z-index. Second, after unused route points are trimmed, the visible start and end of the route window can point past the shorter list, so the wrong points show or the layer misbehaves. Third, saving a new route reports success even when the database insert fails, so callers cannot tell the save was lost.

In the polyline helper, the builder's colour is set, then the line goes to the map with map.addPolyline, and only afterwards does the code set zIndex(-99) for POLYLINE_SEMI_TRANSPARENT_ALPHA or zIndex(500) otherwise. Those calls change only the builder. The line already on the map keeps the default, which the existing comment puts at 1000. The fix is to set the z-index on the builder first and then add the polyline and store it in currentRoutePolylines. I am not going to reach into the returned PnPolyline to change its z-index afterwards. The options-first order is simpler and does the same job. LiveViewLayer probably has the same ordering mistake in its segment drawing, where zIndex(9998) runs after the add, so that also needs a look.

trimUnusedRoutePoints removes points and then rebuilds the markers through clearMarkers and loadMapPoints. startPoint and endPoint still hold their old values, so they can index past the end of the shortened list. After trimming, the window should cover every remaining point: startPoint goes to 0 and endPoint to route.routePoints.size()-1. If every point is trimmed, endPoint becomes -1, so code that reads the window needs to handle an empty route.

When saving a new route, db.addRoute returns -1 on a failed insert. In that case route and changesMadeToLayer are left as they are, but the method still returns true. It should return routeId != -1 so failure reaches the caller, and the comment should say so. Tests should cover three things: the z-index each alpha produces, the start and end indices after a trim, and a false return on a failed insert. Callers of the save method also need checking to make sure they act on the false return.